ParamsContent still types its modifier as the project-local ModifierChain, while the surrounding composables now pass Compose's real Modifier. The field and constructor should take androidx.compose.ui.Modifier, so callers hand over modifiers directly without mismatched types or conversions.

ParamsContent is a BinaryFunction that captures a slider-like set of parameters: value, onValueChange, modifier, enabled, label, step, two colors, a highlighted flag, two actions and changedFlags. Right now the modifier field and the matching constructor parameter are declared as ModifierChain. The related code is moving to androidx.compose.ui.Modifier; for example, ColorPairEditor now holds the results of ModifierUtils.tag, clickable and paddingSides as Modifier. Keeping ModifierChain here leaves this holder out of step with what callers produce.

The smallest consistent fix is to change the field type and the constructor signature to Modifier and add the import. I would not add an adapter or overload, because that would keep the old type alive for no benefit. Field order, the other parameters and the assignments stay as they are. Every place that constructs ParamsContent, and whatever reads this.modifier when it is invoked, still needs a look to confirm it passes or accepts a Modifier. A compile across callers is the main check. A test could confirm that a given Modifier instance is stored and passed on unchanged.